When I tap a comment in the course detail's comment list, the like sometimes lands on the wrong row. If I tap a second comment before the first like reply returns, both replies update the most recently tapped row. Each reply should update the row that was tapped for that request, so rapid taps mark the right comments.

Today onSimpleItemClick writes the tapped index into the single field myPosition and sends the like request with the shared handler as what 1. The handler reads myPosition only when a reply arrives, so it sees whatever the last tap stored. With two requests in flight, both replies act on the second row, and the first row never changes. The fix is to bind each reply to its own position. A per-request Handler does this: it sets myPosition to the captured position and then passes the message on to the existing handler. The case-1 handling stays in one place and is not copied.

One option is to drop myPosition and pass the row in the Message, for example in arg1. That depends on how analysisHttp.myPostRegMessage builds the message, which still needs a look. The wrapper avoids touching it. The field comment needs updating to describe the new meaning. A test should tap row A, then row B, deliver A's reply first, and check that row A is the one updated. It should also cover replies that arrive in the other order.